The view binding for the search bar input looks up its children through a `ViewFinder` helper imported from `views`. Sibling bindings in this package import similarly named helpers from `util`, `binding` and `viewutil`. The child lookups should go through the standard androidx view-binding lookup so every binding in the package resolves children the same way.

`ViewSearchBarInputBinding` currently finds `et_search_content` and `ib_search_content` with `ViewFinder.findChildViewById(id, rootView)` from `views.ViewFinder`. Each result is cast to `BLInputTextView` or `ImageButton`, and a null result breaks out of the `missingId` block. Other bindings in the package import `ViewFinder` from `util`, `binding` or `viewutil`, and call `findChildViewById`, `findViewById` or `findView`. Lookup behaviour probably differs between those helpers. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the reverse order, so each call needs care. I keep the casts, the null checks and the lookup order unchanged.

The sibling bindings get the same swap. Afterwards I still need to check whether `views.ViewFinder` has any callers left, and that the viewbinding dependency is on the classpath. A test should inflate this layout and bind it, then remove each child in turn and assert that the reported missing id names the first absent view.